The favorites list adapter is typed to hold CodeListModel items, even though the favorites list only ever contains saved codes. Callers end up casting or working with a list type that is looser than the data. The adapter should hold and expose saved code models directly, so callers get a precise type.

FavoriteAdapter extends GroupAdapter and keeps its rows in an ArrayList<CodeListModel>. setItems takes that list by reference, and the superclass's move and dismiss edit the same list, so the caller sees the reordering. getItems overrides the superclass with a raw List. That suits HistoryAdapter, which probably mixes header rows with code rows. Favorites holds codes only, so the CodeListModel element type and the raw return type only add casts and unchecked warnings. I will narrow the field and the setItems parameter to ArrayList<CodeModel>, and have getItems return List<CodeModel>. Java allows a parameterized return type when overriding a raw List, so GroupAdapter does not need to change.

Callers that build the favorites list, probably a favorites presenter or fragment, now have to pass an ArrayList<CodeModel>. I still need to check those call sites, along with any places that read items back from getItems and cast them. The shared-reference behavior stays the same. A test should confirm that items passed in are returned by getItems as the same list instance, and that a move or dismiss is visible to the caller.